The media API client is hard to read and maintain because it refers to its HTTP client, JSON converter, coroutine helpers and string utilities through short, unclear type and method names (u3.s_2, r3.g_2, c3.j_2.V0, d3.x_2.A and similar). Nobody can tell at a glance what timeouts are set, how the base URL is normalised or where requests run. The class should read in terms of the well-known HTTP, coroutine, serialization and Kotlin standard library APIs it relies on, while behaving the same. Its collaborators, the request steps, need the same treatment so the pieces still fit together.

Right now this class builds two shared HTTP clients in its static initialiser, keeps a shared JSON converter, and exposes helpers for parsing server error bodies, resolving a content length and fetching a media page. All of it is written against opaque names. A builder class called u3.s_2 gets methods b, c and a with 15 seconds, 30 seconds and 3 minutes. The stream client comes from plainHttpClient.a() with a(0, MILLISECONDS). The constructor trims the URL with c3.j_2.V0(serverUrl, '/'), and fetchMedia calls d3.x_2.A on a context named k3.d_2.f. Reading it means guessing, and the comments have to explain what the calls do.

These are plainly calls into OkHttp, kotlinx.serialization, kotlinx.coroutines and the Kotlin stdlib. The cleanest fix is to name them directly. The builder becomes OkHttpClient.Builder with connectTimeout, readTimeout and callTimeout. The copy for streaming comes from newBuilder(), which keeps the 15 s and 30 s settings and sets only the call timeout to zero. The media type is MediaType.get("application/json"). The converter field and its static source become Json, and parsing uses decodeFromString. Trimming uses StringsKt.trimEnd with '/', which strips every trailing slash, not just one. The blank check is StringsKt.isBlank, the header lookup is response.header, length parsing is StringsKt.toLongOrNull, the body fallback is contentLength(), and the parameter check is Intrinsics.checkNotNullParameter. The Pattern local that only read MediaType.c is never used, so it can go. I'd rather map each call onto the real API than wrap the odd names in local helpers. A wrapper would keep the unclear layer alive and add another one.

For fetchMedia I read the context as the IO dispatcher and use BuildersKt.withContext(Dispatchers.getIO(), …). Blocking network calls belong there. The unused local becomes Dispatchers.getDefault(). The continuation parameter becomes ContinuationImpl, so callers of fetchMedia probably need a look to be sure their types still line up. The Result check in parseErrorMessage should test for Result.Failure, so a thrown parse error still yields null.

Some pieces I leave alone for now because their meaning is still unclear to me. The converter is still built by h2.a_2.f(new H1.ResumeHelper(3)), and the failure wrapper is still android.support.v4.media.session.c_2.t. Several comments still mention the old short names, such as E0, body.d() and k3.d_2.f, and probably need rewording afterwards.

The other classes have to move together with this one. FetchMediaPage and Login read client.converter and call encodeToString on it, so the field type must be Json. They also take and return Continuation in place of K2.d_2, cast the scope to CoroutineScope, build requests through Request.Builder and RequestBody.create, and call newCall(...).execute() on the client.

A test should pin down the behaviour that has to stay fixed. The JSON media type must be application/json. The plain client needs 15 s connect, 30 s read and a 3-minute call timeout, and the stream client the same first two with a zero call timeout. A URL with trailing slashes must lose them. parseErrorMessage must return null for malformed JSON, a null message, or a blank message, and return the message otherwise. resolveContentLength must fall back to the body length for a header of "0", a negative number, or non-numeric text, and return 1048576 for "1048576".